The audio playlist activity Audio519144 is hard to read and maintain because many names say the wrong thing or nothing at all. A field named for a colour actually holds the app icon resource used to look up the app name. A local called "genre" holds the track's artist. Several locals are opaque abbreviations, one of them reused for both now-playing text and an error message, and a few temporaries exist only to be copied once. I want the names to state what the values are, and the needless temporaries gone, with behaviour unchanged.

Right now the activity keeps an int field called appColor, initialised to -1. In onCreate it is filled from AppColors.getAppIconRes(this) if still -1. Apart from that check, its only readers are the two share paths, which pass it to AppColors.getAppName when the now-playing text is empty. Nothing about it is a colour. Anyone reading the share code would guess wrong about what getAppName receives, so I'll call it appIconRes. The sibling activities Audio519151 and Audio519152 are getting the same field name, so the three classes will read alike.

The worst misleading local is in getNowPlayingText. It reads ai.artist into a variable called genre and derives hasGenre from it, then builds the id3 string from title, year, that value and album. The output is correct, but the name suggests a genre field is being shown. I'll rename it to artist and hasArtist. The branching and the separators stay exactly as they are. The method also stores the final getString result in a local only to return it, so I'll return the expression directly.

The rest are cryptic abbreviations I'll spell out:
- dli becomes downloadIntent, for the cache service start.
- frl becomes listener, for both the metadata and track-info result listeners.
- mia becomes shareItem.
- bfsm and bfpm become shuffleMenu and repeatMenu.
- wsi becomes settingsIntent.
- rca becomes adapter.
- npt is used in two separate branches of the broadcast receiver: once for now-playing text and once for an error message. I'll name them nowPlayingText and errorMessage, so the two meanings no longer share one name.

In startRefreshAnimation, actionViewSet is true exactly when the action view has not been set. It feeds startProgressWhenReady, so startWhenReady describes it honestly.

Some temporaries only add noise and can go:
- color, copied straight into primaryColor.
- planName, used once for expander.name.
- smPlaylist and rmPlaylist, which only forward savedShuffleMode() and savedRepeatMode() into sm and rm.

I considered wider cleanup of these methods and decided against it. The goal is readability without any change in behaviour, so I leave control flow, string constants, intent actions and extras, and the -1 sentinel untouched. That keeps the change easy to review.

Because these are local renames, the main risk is shadowing. Before settling on "adapter", "listener", "artist" and "shareItem", I still need to check whether the class already has fields or other locals in the same scopes with those names. A local "adapter" hiding a field could silently change what later code in that block refers to. The two "listener" locals are in separate branches, so they don't clash. I also need to rename every use of appColor inside the class; a compile will catch any I miss. Whether anything outside the class reads that field still needs a look, though it is package-private and probably used only here.

Tests should confirm that behaviour is identical:
- Sharing with an empty now-playing string falls back to the listening_to text with the app name.
- The id3 summary starts with the title and " (" and lists year, artist and album in that order with comma separators.
- The download intent still carries the from-URI, autoplay flag and autoplay intent extras.
- The shuffle and repeat submenu items are checked for the current mode.
- The now-playing broadcast still shows no_track for empty text.
- The error broadcast still sets the title only when the message is non-null.